The generated view-binding classes for screens such as AppWidgetsGuideFragment import their lookup and click helpers, DebouncingClickListener and ViewBindingUtils, from a package called `unnamed`. That package's purpose and upkeep are unclear, and it sits apart from the ButterKnife `Unbinder` contract these classes already implement. The bindings should depend only on ButterKnife's own helpers, so views, debounced click handlers and error messages for missing views behave the way the library defines them. This should hold across every binding class in the app, not just one screen.

AppWidgetsGuideFragment_ViewBinding binds four fields (circlePager, ivNextGuide, pagerWidgetGuide, tvNextGuide) with ViewBindingUtils.findRequiredViewAsType. It finds ll_next_page and rl_container with findRequiredView, stores them in viewNextPage and viewContainer, and gives each an anonymous DebouncingClickListener whose doClick calls onNextGuide or fakeClick. The rl_container handler exists mainly so the container is clickable and touches do not fall through to views beneath. All of this works through helpers imported from `unnamed`, while the class already implements butterknife.Unbinder.

The fix is to import DebouncingOnClickListener and Utils from butterknife.internal and call them in place of the `unnamed` helpers. They have the same shape: findRequiredViewAsType and findRequiredView take the source view, id, description string and, where needed, the class. The listener exposes an overridable doClick(View). So the binding logic, field assignments and description strings stay exactly as they are. I could keep a thin local wrapper over the library instead, but that keeps a second copy of the same helpers around for no gain. Making every binding call ButterKnife directly is simpler.

This is not local to one file. ChangeOpacityFragment_ViewBinding, SearchLocationActivity_ViewBinding and AppWidgetSettingActivity_ViewBinding import the same pair and need the same switch. AppWidgetSettingActivity's binding calls findRequiredViewAs, which has to become findRequiredViewAsType, and its castView calls map over directly. Other binding classes probably follow the same pattern. I should search the project for any remaining reference to the `unnamed` package so nothing still imports it. One behavioural point to check is that ButterKnife's debouncing listener probably suppresses rapid clicks across all views, not per view. That matters for the fakeClick containers sitting behind real buttons.

A test should inflate each affected layout and bind it. It should then assert that every field is non-null and of the expected type. A click on ll_next_page should call onNextGuide once, and a click on rl_container should call fakeClick. Two rapid clicks should produce a single call. A layout missing a required id should fail with an error that mentions the description string, such as "field 'circlePager'". Unbinding should leave the stored views without listeners.